The claim list adapter is hard to read and maintain because its names hide what things are. The survey database helper is called `appLogDb`, the public property holding the claim list type is called `callback` even though it is no callback, and locals carry names like `ss`, `str_title`, `secretData1`, `infValue` and `arg0`. Anyone changing the contact button or status rows has to decode these first. Please give the adapter descriptive names, and rename the public property to `listType` so the fragments that set it read clearly. The list must look and behave exactly as it does today.

The adapter currently works, but its names mislead. It builds a `SurveyDatabaseHelper` for "Salvage1" and stores it as `appLogDb`, which suggests a logging store. It then calls `getSalvageFirstValues` and `getUcdDetail` on it. The public `callback` property holds a `ClaimListType`, and its only job is to be passed to `ClaimDetailOpener` when a row is opened. Nothing in the adapter calls it back, so the name sends readers looking for an interface that does not exist. The locals are just as opaque. `ss` is the salvage record. `str_title` is that record's `gdName`, the garage name. `str_subTitle` is the `garageId`. `secretData1` is the result of `getLatestClaimStatus`, and `infValue` is the layout inflater. `getItem` and `getItemId` take `arg0` where the value is a list position.

I want a pure rename with no change in behavior. Each name should say what the value is. `surveyDb` matches the helper's type. `listType` matches the enum and the way the fragment already names its own field. `salvage`, `garageName` and `garageId` describe the record and its two fields. `latestStatus` describes the status lookup, `inflater` the inflater, and `position` the index. I keep every expression, condition and call order the same. That includes the "Salvage1" database name, the GARAGE-with-tracking check, the INTERNAL branch that hides the action row, and the fallback from `claimNo` to `altClaimNo`.

I also considered a smaller cleanup that keeps the public property as `callback` and renames only private members and locals, so no other file is touched. I decided against that because the misleading public name is the one readers meet most often, at every call site. The cost of renaming it is small: each place that assigns it changes too. `AssignClaimListFragment` sets `adapter!!.callback = ClaimListType.valueOf(listType!!)` and needs to become `adapter!!.listType`. Other list fragments probably set the same property, so I will search the project for `.callback` on this adapter and update every assignment. If one is missed, the build fails to compile, which is better than silent drift.

Renaming the override parameters from `arg0` to `position` is safe because `BaseAdapter` is a Java class. Kotlin does not enforce parameter-name matching against Java supertypes, and no caller can use named arguments through the adapter's base type. The new local names must not shadow anything in `getView`. `position` is already the `getView` parameter, and `garageName`/`garageId` sit inside the listener lambda and the later try block as separate scopes. I also leave the existing comments in place. They describe behavior such as the "Other" status text and the null-check ordering, and that behavior does not change.

Since the logic is untouched, the risks are compile-level: a missed reference to an old name, or a call site still assigning `callback`. I will build the project and grep for `appLogDb`, `str_title`, `str_subTitle`, `secretData1` and `callback` to confirm none remain in this adapter and its users.

A test should pin down that behavior survives the renames. The list type set on the adapter should reach `ClaimDetailOpener` when a row is clicked. A salvage record with a non-empty garage name should set the status text and make the action row visible. An INTERNAL user with no garage name should get a hidden action row. The contact button should copy the garage name and id onto the claim, using an empty id when none exists. `getItem` should return the claim at the given position, and `getItemId` should return that position as a long.